Profile responses cannot be passed whole between screens or kept in saved state. Serializing them fails because the nested address, bank, sister-concern and KYC objects are not serializable. Each full response object, including everything nested inside it, should serialize cleanly.

Each nested class in MyProfileResponse is a plain data class: the permanent address, AddressWork, BankDetail, SisterConcern and the KYC class. Java serialization walks the whole object graph. So if any nested class does not implement Serializable, a NotSerializableException is thrown once the profile goes into an Intent or Bundle. The same gap shows up in MyAccountResponse, ScanQrHistoryResponse, RaiseComplaintResponse, ScanHistoryResponse and QrCodeResponse, so I will fix them together.

I will mark each nested class Serializable rather than switch to Parcelable. That keeps these models consistent with one another and touches only the class headers. The java.io.Serializable import and the outer classes' own declarations still need a check.

One edge case remains. aadharVerifiedOn and panVerifiedOn are typed Any, so whatever the parser puts there at runtime must itself be serializable. A test should fill every nested object, with those two fields set, push it through an ObjectOutputStream and back, and check that the result equals the original.